Several store and booking tests lean on state they never set up and check less than they seem to. The tests that open the work page or booking screen directly place the phone but never set the city that the home page normally sets. Whether they pass can then depend on which test ran before. Picking a time slot that is not offered does nothing rather than failing. The store list checks only one distance, and a booking never confirms that the technician shown on screen is the one stored on the order. These tests should stand alone and fail clearly when something is wrong.

`home()` sets the initial longitude and latitude in prefs and then starts `MainActivity`. From there the home page probably fills in `Constant.CityName`, which is a static. `bookingFromWorkChoosesStoreTimeAndTechnician` sets the same two coordinates by hand and starts `ProductDetailActivity` directly. `projectOutsideChosenStoreDropsTheStore` sets no location at all. If the store or booking screens read the city, as seems likely, these tests only see "北京" when an earlier test in the same JVM has already been through the home page. That makes them depend on test order. I want one helper that leaves the phone in the same state the home page leaves it, with coordinates just north of 国贸 and the city set. `home()` will call it, and so will both direct-start tests. That is better than copying three assignments into each test.

The slot picker `time(booking, tab, slot)` loops over the grid and clicks only the item that equals `slot`. If the slot is not there, nothing is clicked and the test goes on with no time chosen. The failure then surfaces later as an order lookup that returns nothing, far from its cause. The slots follow the device's time zone and the shop's hours, so a missing slot is a real possibility. I will collect the adapter items into a list and click `indexOf(slot)`. When the slot is absent, `getView(-1, …)` should fail right at the picker. Every caller passes tab 1, so the tab argument and the id array only add noise. A helper that always picks tomorrow's tab, `date_time_layout_two`, says what the tests actually do. In the same spirit, `date(1, …)` plus `server.store.find("orders", …)` becomes a single order-for-tomorrow lookup. The repeated favorites filter becomes a `collectors(shopId)` count, so the collect test reads as 0 then 1.

The store list assertion currently pins the order of the four stores and only 国贸's 1.11km. Distance is computed from the located point, so I will also pin 三里屯 at 2.09km and 中关村 at 14.22km. A wrong formula or a wrong origin would likely pass with one distance checked but should fail with three. I will also compute the text once instead of twice.

The booking that starts from the store detail page picks a technician but only asserts the shop and product on the order. I will look up the order's `technicianId` among the technicians by `userId` and compare its `nativeName` with the text shown in `appointment_master`. That pins down that what the user saw is what was booked.

Some loops stay as they are, on purpose. The calendar test still clicks slots in order until the activity finishes. I will add a comment that the first slot inside the shop's hours is the one that answers, and that the clock follows the device's time zone. The six-day popup test still sends every slot. A comment will say that only 10:00 to 20:30 answer, which is the 22 entries the assertions count back over. I will split the long one-line loops so they read better.

The payment tests in the orders file change alongside this, posting WeChat's notify before the app's answer, but that is separate from the store tests. What these tests should pin down: each store or booking test sets its own location and city; a missing slot fails at the picker; three store distances are checked; and the order carries the technician the screen showed.